Two cleanup problems when alarms finish. On the game-style wake-up screen, every tap sound seems to leave its old player alive, and the game keeps spawning targets after the screen closes. On the ringing side, the user's own alarm volume does not reliably come back: if a second alarm takes over while one is ringing, or the service is stopped before any alarm rings, the stream can end at the wrong level. The screen should free each old sound and stop its game loop when it goes away. The user's original alarm volume should always be restored, and left alone when nothing rang.

In the game screen, playSound stops the current mediaPlayer if it is playing and then only calls reset() before it builds the player for the next sound. So each tap swaps in a new player while the previous one stays allocated and is never released. The spawn loop has the same kind of leak. spawnRunnable reposts itself on spawnHandler, and the teardown cancels clockTimer and clockTask but never removes spawnRunnable or the pending restartRunnable on finishHandler. After the activity is destroyed, that chain probably keeps running against views that no longer exist.

The fix on that screen is direct. Call release() on the old player instead of reset(), because the field is reassigned right after and the old object is never reused. In teardown, remove spawnRunnable and restartRunnable next to the timer cancellation. I could cancel each spawn step on onPause instead, but the restart after Game Over is tied to the screen's lifetime, so clearing both at destroy is the cleaner boundary.

The volume problem is in AlarmServiceMusic. savedVolume is a plain int that defaults to 0, and it is read from STREAM_ALARM each time an alarm starts ringing so that releaseResources can put it back. I see two probable failures. When a second alarm takes over the running service, the level read is the first alarm's volume, not the user's, so the user's level is lost. When the service is started only to stop and nothing rang, releaseResources may restore the default 0. I want -1 to mean "nothing to restore". I will capture the level only when nothing is saved yet, restore only when savedVolume is not -1, and reset it to -1 after restoring. Cleanup runs on the handler thread, so stopped should be volatile, and the receiver registration needs its own flag so it is not unregistered twice.

Edge cases: an alarm taking over must not overwrite the saved user level. A stop-only intent must leave the volume exactly as it was. Releasing the player on the very first tap must handle a null mediaPlayer, which the existing null check already covers. Other screens that play short sounds or previews, such as the main screen's press sounds, the countdown ringtone picker, and the alarm editor's preview, probably have the same reset-versus-release and destroy-without-Back gaps, so I will bring them in line too.

Tests to add here. For the game: enable sound and set type_alarm_1 to 2, ring, open MainGame, tap imageViewTho, and keep that player. Run spawnRunnable once so a callback is pending, then tap imageViewOng. The first player's shadow state should be END. After pause, stop and destroy, spawnHandler should have no spawnRunnable callbacks. For volume: set the stream to 3 and the two alarms to 5 and 6. Start s1 and wait for 5, then send s2 to the same service and wait for 6. Destroy the service, wait until handlerThread is null, and expect 3. Then start a fresh service with stop_alarm, destroy it, and still expect 3.